The ad detail screens handle the photo list in a roundabout way. The parsed list is copied into a second variable only to null-check it, so three names hold one list. This should be simplified so a single list feeds both the adapter and the click handler, with no change in behaviour.

Right now `a_photos` is parsed by Gson into a final `picList`. Because that variable can't be reassigned, its value is copied into `picList2`, swapped for an empty `ArrayList` when null, passed to `PicAdapter`, and copied again into `finalPicList` for the item-click listener. The null fallback is real: an absent or empty `a_photos` yields null from Gson, and the adapter calls `size()`. But the middle variable only exists because of the `final` modifier.

I'll drop `final` from `picList`, null-check and reassign it in place, and hand it to the adapter directly. I'll keep `finalPicList` as the one effectively-final copy the anonymous listener needs, so the adapter and the listener still share one list and positions line up. The same cleanup applies to the sibling show activity, which has identical code. A test should check that a null or empty `a_photos` gives an empty adapter without a crash, and that clicking a row reads the matching entry.